The cache builds its composite (placement type, ad type, zone) lookup key separately in each method, and setQueue repeats the null-check-then-store logic that the store method already has. The key format should be defined once so lookups and writes cannot drift apart. Behaviour should stay the same.

Right now getQueue, both branches of setQueue, and putQueue each call Arrays.asList(placementType, adType, zoneId) on their own. If one of those ever changes, for example a reordered argument or an extra component, that method would quietly read or write a different key, and lookups would miss without any error. setQueue also repeats what putQueue already does: it checks for null and otherwise puts. I'll add one private static method that builds the key and route every access through it. setQueue will call putQueue and remove the entry only when putQueue returns false, which happens exactly when the queue is null. A dedicated key class is another option, but List equality already does the job and keeping the List<String> type leaves the map declaration alone. I need to check that java.util.List is imported.

Null key components still work, because Arrays.asList accepts nulls, just as before. The tests should cover four cases. getQueue returns what setQueue stored. setQueue with null removes an existing entry. putQueue with null returns false and leaves the existing entry in place. Different zone IDs give separate entries.